Several Robolectric test classes (WorkModeTest, AppLockTest, NotificationBlockerTest, RestModeTest) each carry their own copy of the same two pieces of setup. One installs a fake package with a launchable main activity under a given label. The other closes the Room databases held in static INSTANCE fields and clears them after each test. The copies are identical line for line, so a fix or tweak to either has to be made in every test class and can drift. I want one shared version that every test uses, with each test keeping its existing behaviour.

In WorkModeTest the private install(pkg, label) gets the shadow package manager. It installs a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel. It then adds an activity pkg.Main with the same label and registers a MAIN/LAUNCHER intent filter on it. The teardown walks AppDatabase, AppDatabasePattern and DistractingAppDatabase. For each one it reads the private static INSTANCE by reflection, closes the RoomDatabase if there is one, and nulls the field, because that singleton outlives each test's application. AppLockTest and NotificationBlockerTest repeat both blocks. NotificationBlockerTest differs only in the database list (AppDatabaseBlocker and DistractingAppDatabase). RestModeTest repeats the install body and also sets an application icon.

I'm adding a shared test helper file in com.cyrovel.launcher with two top-level functions. installLaunchable(context, pkg, label) takes the context explicitly, since each test holds its own app. forgetDatabases(vararg types: Class<out RoomDatabase>) lets each test pass its own set of databases, and the type bound catches a wrong class at compile time. I'm keeping a thin private install wrapper in each test so the call sites don't change. I considered a shared base class, but the tests differ in setup and teardown details, and plain functions are simpler to call.

In this file the body of install becomes a delegation. tearDown calls forgetDatabases with the same three classes in the same order. The imports that are now unused go: IntentFilter, ApplicationInfo, PackageInfo and RoomDatabase. ComponentName and Intent stay because other code in the test still uses them. RestModeTest still needs the shadow package manager for setApplicationIcon after calling the helper. The behaviour should be identical, so the existing tests passing unchanged is the check that matters, in particular that the installed apps still appear under their labels and that state doesn't leak between tests through the database singletons.